The network check has several entry points. NetworkUtils has isNetworkConnected and isNetworkAvailable, and both only forward to AppUtils.isNetworkConnected. Callers pick different ones, so the answer to "is there a network?" lives in more than one place. I want one way of asking. The wrappers should go, and the alias retry callback in the login package should check the network the same way every other caller does.

AliasResultCallback handles JPush's 6002 timeout by checking NetworkUtils.isNetworkAvailable on the activity's application context. If a network is present, it posts message 1001 with the alias to the activity's handler after a 1000 * 60 ms delay. If not, it logs "No network". isNetworkAvailable is only a pass-through to AppUtils.isNetworkConnected. Because those wrappers are being deleted from NetworkUtils, this class has to call AppUtils.isNetworkConnected directly. The NetworkUtils import is then unused, and the AppUtils import takes its place.

The decision itself does not change. The same context is checked, the delay and message are the same, and the no-network log stays. Other call sites go through the same swap, including ScheduleListActivity, AuctionDetailActivity and PushAliasCallback. I still need to search the project for any other remaining use of isNetworkAvailable, isNetworkConnected or refreshNetworkState on NetworkUtils, since those would break the build. A test should pin down that a 6002 result schedules the delayed 1001 message when connected, and only logs when offline.